The Alipay payment helper builds its async call on `reactive.ApiCall`, a wrapper outside the standard RxJava API. The wrapper is going away or shouldn't be a dependency here. Payment should keep working the same way: payV2 runs off the main thread and the result comes back on it.

`AliPayUtil.pay` wraps a blocking `PayTask(activity).payV2(payString, true)` call in `ApiCall.fromCallable`. Per the comment, the work runs on IO and the result is delivered on the main thread, and the function returns a `Disposable`. The file already imports `Schedulers` and `AndroidSchedulers` from RxJava, so the only non-RxJava piece is `ApiCall`. I'll swap it for `io.reactivex.Single.fromCallable`, which is the standard one-shot equivalent. A callable producing one result maps naturally onto `Single` rather than Observable or Maybe, since payV2 always returns a value.

The downstream chain should stay as it is, but I still need to check that the subscribeOn/observeOn calls and the subscribe signature still compile against `Single`. If `ApiCall` added error handling or a different callback shape, the subscribe call may need adjusting. Other places that use `ApiCall` probably change alongside this. A test should confirm that success and error both reach `resultCallback`, and that the callback is not invoked after dispose.